The server's success code, 1001, is written as a bare number in every response handler across the app, including both callbacks in DialingAdapter2. Nothing explains what the number means, and if the backend ever changes it, every copy has to be hunted down. There should be one shared, clearly named definition of success that all handlers check against.

In DialingAdapter2, two RBResponse callbacks compare rbResponse.code with the literal 1001. The first returns early and toasts msg when the code differs. The second decodes data with AESUtils.desAESCode and parses a LableCollectionBean only when the code equals 1001. The same literal recurs in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, IntentHelper, DraftsAdapter and other files. I want one named constant, SUCCESS, in the app-level Constants class and every comparison pointing at it. Wrapping the check in a helper on RBResponse is the other option, but a constant keeps each == and != exactly as it is. That keeps the change mechanical and behavior-neutral.

Each touched file other than FeedbackActivity needs the Constants import. I have to keep each comparison's direction, for example the != in DialingAdapter2 and VideoTopSort, so that no branch flips. Comments that still say "1001" remain true as long as the constant holds that value. A test should confirm that a 1001 response still takes the success path and that any other code still shows msg.